The mailbox view model's names don't follow the project's Kotlin conventions and are confusing. The three per-tab filter selections (pending, accepted, declined) use capitalised property names. Every request path is built through a URL helper whose name doesn't say that it adds the member's matri ID before the '~'. Profile lookups still use Java-style getter calls on the mailbox record.

I want this code to read cleanly and match how the rest of the mailbox code now reads the record. Nothing visible should change: request parameters, request paths, analytics events and profile-position lookup all behave exactly as they do today.

Today `MailBoxViewModel` keeps three `ArrayList<Int>` properties, `PendingFilterList`, `AcceptedFilterList` and `DeclinedFilterList`. They are read in two places. One is the branch that builds `READTYPE`, `TABTYPE`, `PREFERENCE`, `PREMIUM` and `MUTUAL` for each tab. The other is the loop that sends one "Mailbox-Filters" analytics event per selected filter on the current tab.

Every API call builds its path the same way. It starts a `StringBuilder`, calls `ViewHelper.getURL(it, '~')`, and then appends `Constants.APPVERSIONCODE`. That covers the assisted call, identity badge read, PM accept, grant photo access, unblock, multiple delete and mark as read.

The position lookup over `AppState.getInstance().unified_matriId_list` compares matri IDs through `getPROFILE()?.getMATRIID()`.

Two of these are simple naming problems. The capitalised properties look like types to any Kotlin reader. `getURL` hides what it actually contributes, which is the member's matri ID ahead of the separator. The reply screen builds the same kind of path by hand, as `getMemberMatriID() + "~" + APPVERSIONCODE`.

The getter calls are different. Elsewhere in the project, `ViewProfilePagerAdapter` and the new mailbox action helper read the record as `PROFILE?.MATRIID`, `PROFILE?.NAME` and so on. That probably means the record now exposes these as plain properties, so the view model has to read them the same way to stay consistent and, probably, to compile.

I'm going to rename in place and not add aliases or deprecated forwarders. Keeping both `PendingFilterList` and `pendingFilterList` would leave two names for one list, and a caller could write to one while the view model reads the other. The helper is renamed at the same time, so every call site moves together and nothing calls the old name. I'm deliberately leaving the `when` blocks and the string building as they are. The trailing-'~' quirks are documented in the existing comments and the server depends on them: accepted keeps a trailing '~' on its last code, declined and the read type do not. Tidying that logic belongs to a separate change.

Edge cases to watch:
- The matri-ID comparison calls `.equals` on a nullable `String`. With property access, a null on either side behaves the same way it did with the getters, so a missing profile still matches only another missing profile.
- In the pending branch, `ConstantsNew.PENDINGREADSTATUS` is still cleared before the read codes are added.
- The 17 and 20 fallbacks still apply when accepted or declined has no sub-filter selected.

Other code also has to move. Fragments or activities that fill the three filter lists need the new names. Any Java caller would see the generated accessor stay `getPendingFilterList()` with a lowercase backing name; it keeps the same signature, but this still needs a look. `ViewHelper` itself and every other caller of `getURL` have to follow the rename. Other readers of `getPROFILE()` on the mailbox record should be switched in the same pass.

A test should pin the parameter strings exactly:
- Pending: 23 and 24 give a read type of "23~24", 23 alone gives "23~", and 24 alone gives "24".
- Pending: codes 26, 27 and 28 each set their flag to "1".
- Accepted: 18 and 19 give a tab type of "18~19~", and an empty selection falls back to 17.
- Declined: 21 and 22 give "21~22", and an empty selection falls back to 20.

It should also check that each request path is the member's matri ID, then '~', then the version code. Finally, it should check that the position lookup returns the same index as before, including when a profile is null.